The player screen's seek bar code is hard to read. The field that holds the user's chosen position has a misspelled name, progresval. The helper that clears the layout's second progress bar before SEK is updated is called seekx, which says nothing about what it does. It is called from dozens of near-identical track handlers. The confirmation dialog's click callback also uses meaningless parameter names. I want these renamed to clear, descriptive names so the file is easier to maintain. Playback, seeking and dialog behaviour must stay exactly as they are.

Right now the SeekBar listener on SEK keeps an int called progresval. It takes the bar's progress when a touch starts and again on every user-driven change; the fromUser check keeps the once-a-second programmatic updates out of it. When the drag ends, the value goes straight to x.seekTo. That works, but the name is a misspelling that someone will eventually "fix" halfway or search for and miss. progressValue says the same thing correctly.

The public method seekx is worse. Its doc comment explains that it zeroes a bar in the layout while SEK shows the real position, and its guard only writes when that bar has a non-zero max or progress. The name tells a reader none of that. Every track's posted Runnable calls it first, before SEK.setMax(x.getDuration()) and SEK.setProgress(x.getCurrentPosition()). So anyone reading those dozens of blocks sees an opaque call at the top of each. resetSeekBar describes what it does, and the existing comment near the first call site will read naturally with it.

I am choosing a straight rename over refactoring the duplicated Runnables into one shared method, even though the repetition practically begs for it. Folding them together would mix a behavioural restructure into what should be a pure readability change, and each block has its own surrounding handler. Keeping the edit mechanical means each call site changes only by the method name, and the risk stays near zero. The dialog's onClick parameters, arg0 and arg1, become dialog and which, matching the usual DialogInterface.OnClickListener naming. Neither is used in the body as far as I can tell, so nothing else moves.

What has to change with it: every call to seekx inside this class, including the one with the explanatory comment and all the repeated track handlers. The method declaration itself must change too. Because seekx is public, I still need to search the project for any other caller before renaming it. A layout XML onClick attribute could reference a method name as a string, and the compiler would not catch that. The field is local to the anonymous listener, so its rename is self-contained across onProgressChanged, onStartTrackingTouch and the seekTo call.

Edge cases are about behaviour staying put. The guard in the renamed method still skips a bar whose max and progress are both zero. The comments about getDuration() returning -1 still hold, along with the integer division turning the total label into 0:0. Seeking still uses the last user-set value and never a programmatic tick. The if (x != player) return guard in each Runnable still comes before the reset call. I should make sure no stray seekx or progresval remains, since a missed call site would simply fail to compile.

For testing, a compile is the main check. Beyond that, an instrumentation or manual check should pin down three things. Dragging the SEK thumb seeks to the released position. Switching tracks resets the other bar and sets SEK's max to the clip duration. Confirming the exit dialog still stops the clip and closes the activity.